RunParametrizedAligner should also run aligners that take no parameters, such as msa.aligner.progressive.PA_AA_1, and write a valid MSF alignment of the input. Today it is only exercised with GAAligner. Without this, parameterless aligners cannot be used through the same entry point.

The existing tests in GeneticAlgorithmTest drive msa.aligner.RunParametrizedAligner with GAAligner, for example to check that an unknown parameter like populationSize=5 is refused. Nothing checks what the runner does when the aligner class has no parameters and no "-" separator or name=value pairs follow the FASTA path. I suspect the runner assumes a parameter section or a parameterised aligner type and fails on a plain aligner like PA_AA_1. I still need to read its argument handling to confirm, and fix that path so the parameter list may be empty.

The test should start a child JVM running msa.aligner.RunParametrizedAligner with only the aligner class name and the FASTA file written from INPUT. It should then assert with assertAlignmentOf that the MSF rows are an alignment of INPUT, checking the actual output rather than just the exit code. Related tests in other classes cover the pairwise and improver runners in the same way.